The "know more about facilities" screen loses its cached content whenever the server returns a bad body. An error page, an empty reply, or a reply whose status isn't "true" gets written over the last good cached response. The screen can also crash. Gson may throw on an HTML page, a missing status leads to a null dereference, and a reply that arrives after the user has left the screen still touches the fragment. The screen should keep the last good content in all of these cases and show it as it does when the request fails outright. It should also stop crashing when a response arrives late.

Right now onResponse strips the body with Html.fromHtml and saves it to Singleton under the ABOUTFACILITIES key before anything is checked. Only after that does it parse the body with Gson and call setData. Any body at all therefore replaces the cache, including an error page or a reply with status "false". The error listener also reads that key, and it probably renders the cache with setData, so the next failed request can no longer recover the last good content. On top of that, fromJson throws JsonParseException on non-JSON text and returns null on an empty string. setData then calls getStatus().equalsIgnoreCase("true"), which fails when the status is missing. hideProgress is also called last, so if anything throws first the progress indicator never goes away.

My plan is to call hideProgress first, then return early when getView() is null, so a late reply does nothing to a detached fragment. The error listener gets the same guard. The parse goes inside a try that catches JsonParseException and treats it as null. The cache is written only when the parsed status equals "true", ignoring case. I'm deliberately not adding a separate fallback path in onResponse. A null result becomes an empty KnowMoreAboutFacilitiesResponse, which has no status, so the existing setData logic treats it like any other non-"true" status and falls back to the cache as it already does.

For that to work, setData's check has to be null-tolerant. Flipping it to "true".equalsIgnoreCase(getStatus()) handles a missing status without a separate null check. This relies on KnowMoreAboutFacilitiesResponse having a usable no-arg constructor. The sibling fragments that use BoardAndManagementResponse are getting the same parse guard and the same getView() checks, so the screens stay consistent.

A test should confirm the following. A valid "true" body renders its content and replaces the cache. A "false" body, an empty body and an HTML body all leave the cached value unchanged and render it. With no cache present, these bodies should not crash. A response delivered after the view is destroyed should do nothing beyond hiding progress. A body with the status field missing should go through setData without a NullPointerException.